In the add-beneficiary bottom sheet on the "bank account via DigiKhata" screen, picking a bank from the dropdown does not fill in that bank's default IFSC code as it should. The cast of the picked item to a bank record appears to fail, so no code lands in the IFSC field. Users should see the IFSC field filled from the bank they chose, and a test should keep that working.

Right now the item-click listener on edtSelectBank casts parent.getItemAtPosition(position) straight to BankListData. The screen keeps both bankListData and bankStringList, so the adapter probably holds the bank names as plain strings rather than the data objects. If so, that cast cannot succeed and the IFSC never gets set. I plan to read the name from the dropdown's own adapter as a String, then look up the matching entry in bankListData by bankName. The existing branch that fills edtIfscCode when defaultIFSCCode is non-empty stays as it is. The lookup assumes bank names are unique and that the list is already loaded; first will throw if no name matches.

For the test, I open the activity and invoke the private getBankList reflectively. I wait until bankStringList has three entries, then open the dialog through tvAdd. I tap the second row of the popup and idle the looper briefly so the click lands. The test then checks that the field reads "HDFC Bank" and that the IFSC is "HDFC0000001".